Under Robolectric, tests start with external storage unmounted unless each test mounts it itself. Tests that reach code depending on mounted storage can fail or skip paths, depending on whether they remembered to do this. The shared test host should present storage mounted by default, as a phone does.

TestHost is built in each test's setUp. It binds the real AudioCacheService and AudioService and runs the services the app starts. It does nothing about external storage state, so every test class that needs storage mounted has to call ShadowEnvironment.setExternalStorageState itself. RingtoneTest does this right after constructing the host. Other tests that touch storage may not, and could see behaviour a real device would not show.

I'll set the state to Environment.MEDIA_MOUNTED in an instance initializer. Java runs that before the field initializers that follow it, so storage is already mounted when bind() creates the services. A setter the caller must remember would leave the same gap. RingtoneTest's own call, and its now unused ShadowEnvironment import, then go. I also update the class comment. Tests that need unmounted storage can still override the state after building the host. A test should check that services created during host construction already see the storage as mounted.